The key parser and parameters parser data classes (b_2 and s_2) keep what they parse into in a field named b. The name says nothing, and readers must check the doc comment to understand it. The field should carry a descriptive name, matching the renaming going on across the codebase.

Today b_2 and s_2 are plain data classes with two @JvmField properties. a is the serialization each one parses, and b is the result it produces. Their doc comments spell out the meaning of a and b because the names themselves do not. I want to rename b to output in both classes and update the comments to match. That follows the other classes being cleaned up, such as options, quirks, data and edits. I'm leaving a alone for now, since its role is narrower and it is not the focus here.

Because these are data classes, the rename also changes the name of the generated copy parameter and the toString text. The constructor order stays the same, so positional construction and destructuring still work. Every place that reads .b on these parsers, or passes b = by name, probably needs an update, and I still need to look for those across the project. Any test should confirm that construction, equality and the output field behave as they did before.